The memory warning manager refers to its listener type as `MemoryWarningManager$MemoryListener`. No declaration anywhere gives it a usable type under that form, so the class does not compile cleanly. Callers need a public listener type, nested in the manager, with an `onLowMemory()` callback that they can implement and register for low-memory notifications.

At present `MemoryWarningManager` types its `referenceQueue`, its `listeners` queue of weak references and the loop in `notifyLowMemory()` with the `$`-qualified name `MemoryWarningManager$MemoryListener`. `notifyLowMemory()` walks the weak references, skips any whose referent has been collected and calls the listener inside a try block. The `$` form is not how Java source names a nested type, and the type itself is never declared here. That is why the class cannot build. I'll declare a public nested `MemoryListener` interface with a single `onLowMemory()` method and use the simple name throughout. I'm not creating a separate top-level type because the `$` name already implies nesting, and the call the loop already makes should keep working unchanged.

The same problem exists in the sibling monitors. `SdCardMonitor` gets `OnSdCardStateChangedListener` with `onMounted`/`onUnmounted`, and `NetworkMonitor` gets `ConnectivityChangeListener`. Callers that implement these probably spell the old names and still need a look. No runtime behaviour should change. A test should register a listener, trigger `notifyLowMemory()` and check that `onLowMemory()` fires. It should also check that a collected listener is skipped without error.